The launcher screen runs a countdown and, when it ends, opens either the first-run setup or the scanner. If the launcher is recreated during the countdown (on rotation, for example), the user ends up with that screen opened twice. If the user leaves the launcher before the countdown ends, the screen still pops up afterwards. When the countdown finishes, exactly one screen should open after a recreation, and none should open once the user has left the launcher.

Right now, LauncherActivity's createTimer builds a CountDownTimer, starts it, and keeps no reference to it. The timer's finish callback then opens the next screen. Because nothing ever stops the timer, it outlives its activity. On recreation, the old instance's timer and the new instance's timer both fire, so two screens get launched. After the user leaves, the orphaned timer still fires and opens a screen. I'll store the timer in a field and cancel it in onDestroy. That lifecycle point covers both the recreate case and the finish case. Cancelling in onPause or onStop would also stop the countdown for things like a dialog or a brief trip to the background, and I don't want to change that behaviour. onCreate runs createTimer, so the field should be set before onDestroy can run. I still need to confirm that every path through onCreate actually creates the timer.

In AppStartTest I'll pin down both scenarios using Robolectric's ActivityController. In the first, I set up the launcher, idle one second, recreate it, then idle past COUNTER_TIME_MILLISECONDS. The test should find exactly one started activity, SetupActivity, and nothing queued after it. In the second, I set up the launcher, idle, call finish, drive it through pause, stop and destroy, and idle past the countdown. No activity should be started.